The dragging panel's code uses names that don't say what things are. The field holding the centre button (found by id `centerbut`) and the hit-test helper are named after a "queen", which means nothing in this app. In the helper, the button's bottom edge is called `parentLocation` and its top edge `childLocation`. Anyone reading the touch-interception logic has to decode these before they can trust it. The names should describe the centre button and its top and bottom edges, and the panel's touch behaviour must stay exactly as it is. This is one part of a wider naming cleanup across the app.

Today `onFinishInflate` stores the view with id `centerbut` in `mQueenButton`. `isQueenTarget` reads that view's on-screen location and computes two values. `childLocation` is the top Y and `parentLocation` is top Y plus measured height, so it is really the bottom. The helper returns true only when the event's raw Y lies strictly between them. X is never checked, as the doc comment says. `onInterceptTouchEvent` intercepts only when that test passes and `mDragHelper.shouldInterceptTouchEvent` agrees. `onTouchEvent` forwards to `processTouchEvent` when the test passes or `isMoving()` is true.

The problem is purely naming. "Queen" ties the field to nothing visible, and parent/child suggests a view-hierarchy relationship that isn't there. I'll rename the field to `mCenterButton` to match the `centerbut` id, and the helper to `isCenterButtonTarget`. The two locals become `buttonTop` and `buttonBottom`. I'm deliberately not tidying the logic while I'm in here. I won't collapse the if/return into a single return, add an X check, or switch the strict comparisons to inclusive ones. Each of those would change behaviour or widen the review, and the edge-exclusive Y test is documented as current behaviour. The helper is private, so its call sites are just the two touch handlers in this class, and both must move to the new name. The field is private too. The same cleanup is renaming holders and parameters in the adapters and fragments, so I'll keep the naming style consistent with that.

Nothing functional should move, but a test is still worth having. It should touch just inside the button's vertical span and expect interception to be allowed. It should touch exactly at the top or bottom edge and expect no match. It should touch outside the span while a drag is settling and expect `onTouchEvent` to keep feeding the helper.